When a sync request gets its answer directly, with no redirect, the response headers and cookies are not kept on that request. Callers who inspect a finished job's requests, for example to read the content type, find nothing there. Headers and cookies should be recorded on every request, whether or not a redirect happened.

In JobWorker, after a connection returns, headers and cookies are stored only on currRq, and only when currRq is not null. As far as I can tell, currRq is set while following a redirect chain; the same block appends the new location to its redirects. So a plain answer probably leaves currRq null, and the headers and cookies are thrown away even though the response arrived. The request actually being executed there is rq2. I will assign responseHeaders and cookies to rq2 unconditionally, which covers both the direct and the redirected case. I still need to check that rq2 is the request object callers see through getRequests(), and that this is the right owner after redirects.

The test should pin down the direct case. It stores one journal, runs a push built by SyncHelper.buildSyncTask, expects OKPART, and checks that the first request's responseHeaders include the JSON content-type value.